Tests cannot reach the panel API. The app sends push tokens to a fixed panel address, so tests cannot check that a token goes to the panel, both before login and under a panel session. Let tests route those calls to the local backend without changing app code.

BackendSession today wraps a test backend. It signs a phone in through the repository and has a stop() that just stops the backend. The app's panel calls go to a fixed address that it does not take from configuration, so nothing in the session can point them at the local backend. I don't want to add a test-only base URL to the app. Instead, the JVM can be set up the way a device would be: an https proxy plus a trust store. The backend probably knows those values, so I'll have it hand them over as a map through a panelSettings() call that I still need to add on that side.

routePanelApi() copies that map and sets each entry as a system property. System properties outlive a test, so stop() must clear exactly the keys it set before it stops the backend. If it doesn't, a later test could still be proxied. Tests should pin down that a pending token is stored through the panel API. After the login page it must count as unsent again, and it must be stored a second time under the new panel session, checked through the backend's log lines.